The provision command no longer fits the shared command plumbing it sits on. The other remote management commands report to the command listener through common success and unresolved callbacks, and they build their request body by having the cipher key serialize the payload. Provisioning still uses its own provision-specific listener callbacks, its own payload encryption step, and the old card profile and HTTP response types. Provisioning should report and exchange data the same way as every other queued command. Its error codes, messages and queue behaviour must stay exactly as they are now.

Today `ProvisionCommand` holds the unwrapped profile in a `CardProfile` local. On success it sets `CommandStatus.SUCCESS` and `CommandSuccessAction.REMOVE_FROM_QUEUE`, then calls `commandListener.onProvisionSuccess`. On failure it calls `onProvisionFailure`, but only when the action is `CommandFailureAction.REMOVE_FROM_QUEUE`. Cancellation follows three paths:
- `TOO_MANY_COMMANDS_IN_QUEUE` and `DUPLICATE` keep their status and report `COMMAND_CANCELED` with their own messages.
- Every other case becomes `CANCELED`, reports `COMMAND_CANCELED`, and sets the failure action to remove the command from the queue.

The request is built with `tokenRequestPayload.encrypt(cipherKey)`, and the reply comes back as an `HttpResponse`. That reply is then decrypted with the same key before `processResponse`.

The trouble is that the surrounding code has moved on. `CommandRequest` now owns the exchange. `SetPinCommand` passes `cipherKey.toJson(requestPayload)` to the request. `ReplenishRequest` serializes through `cipherKey.toJson(this)`. So provisioning is the odd one out. It probably also no longer compiles against the reworked listener and transport types, which is the real driver here.

I'll keep the fix narrow and leave the command's own control flow alone:
- The profile local becomes a `CardDataAccess`.
- The success report goes through `onCommandResponse`.
- Every failure and cancellation report goes through `onCommandUnresolved`, with the same arguments as before.
- The body is produced by `cipherKey.toJson(tokenRequestPayload)`, and the result of `sendRequest` is typed as `Reply`. That reply still gets decrypted with the cipher key before it reaches `processResponse`.

I considered moving provisioning onto the `createHttpRequest(...).send(cipherKey)` path that `SetPinCommand` uses. That would be a larger change to the execute flow than is needed to line it up with the shared pieces. I'm also keeping the stray `tokenRequestPayload.toString()` call, so this stays a type and name alignment.

The edge cases I care about are the reporting rules. Only `REMOVE_FROM_QUEUE` failures may reach the listener. Both the queue-full and duplicate cancellations must keep their status. The fallback cancellation must still set `CANCELED` and remove the command from the queue. All three cancellation messages have to stay word for word.

Other code still needs a look. That includes whatever listener implementation used to handle the provision-specific callbacks: it now has to recognise a provision command through the generic ones, probably by checking the command type. It also includes anything downstream that expected a `CardProfile` from provisioning. It is unclear whether `processResponse` needs adjusting for the new profile type, so I'll check it.

Tests should pin down the following:
- A successful provision produces exactly one `onCommandResponse` call, carrying the profile and request id, with the success status and the remove-from-queue action.
- A failure with a non-removing action produces no listener call.
- Each of the three cancellation states yields `onCommandUnresolved` with `COMMAND_CANCELED` and the right message and resulting status.
- The outgoing body is the cipher key's JSON of the token request payload.